In the Android 5.1 SIM reader, the object returned for "telephony_subscription_service" sits in a vague local named subObj. Readers can't tell at a glance that it is the SubscriptionManager, even though it is used both to list active subscriptions and to resolve each entry's phoneId. Give it a name that says what it is. Behaviour must stay exactly the same. Sibling SIM adapters are getting the same clarity pass.

Right now Android51Sim first checks that android.telephony.SubscriptionManager exists via Class.forName. It then fetches the "telephony_subscription_service" system service into subObj and uses that one object three times: to check that getActiveSubscriptionInfoList exists, to call it, and to call getPhoneId with each sim.subId. The name subObj hides the fact that this is the SubscriptionManager. It is also easy to confuse with simInfoObj, the per-entry SubscriptionInfo read through fields like mDisplayName. I'll rename it to subscriptionManager. That matches the class named just above, and it mirrors the telephonyManager rename going into Vivo44Sim.

This is a pure rename. The system-service string, the reflection method names, the argument types (Integer.TYPE for getPhoneId) and the control flow all stay as they are. That includes the early false return when the method is missing and the null check on retObj. retObj could use a clearer name too, but I'm keeping this focused on the service object. Every use of the old name must change, or it won't compile. So the compiler is the main check here. Any existing test that feeds a fake subscription service should still see the same SIM entries and phoneId values, with no test changes needed.